Dismissing a text selection in the PDF reader closes the page's native text page but leaves the document still treating that page as open, so a later selection or text lookup on the same page can reach a handle that is already closed. The selection manager also keeps its own copy of the reader's selection listener, and the outlined highlight lives in holder state rather than on the viewer. Other components that go through the viewer therefore see stale or missing state. Selection, highlight outline and text-page bookkeeping should stay consistent from the viewer's point of view.

Today `clearSelection` looks up the document page for the selected page and, under `PdfiumCore.LOCK`, calls `closeTextPage` on the pdfium core. Nothing else happens to the document's own record of loaded text pages. Any code that later asks `view.k` for that page's text, for example `charAt`, the text range read or the loose char box lookup, may act as if the text page were still live. The existing comment claims that holding the lock keeps other lock holders from seeing a half-closed page. That is only true for the native close itself, not for the document's bookkeeping.

The fix is to drop the page from the document's text-page registry inside the same `synchronized (PdfiumCore.LOCK)` block, right after the close. I could remove it before taking the lock, or after releasing it. Either way another lock holder could observe a closed-but-registered or registered-but-unclosed page. Doing both steps under one lock gives the pairing I want, and I reword the comment to say exactly that. The guard conditions stay as they are: page at least 0, core and document present, and document page at least 0. So when there is no page to close (-1), nothing is touched.

The second problem is ownership. `TextSelectionManager` has a public `selectionListener` field that `AnnotationController` fills with a `ViewRef` to the holder. Meanwhile the controller keeps the manager in `textSelection`, and the outlined highlight sits in `holder.state.activeHighlight`. The reset path in the other `ViewState` class clears `annotationState.activeHighlight`. The action handler reaches the viewer directly. I move all three onto the PDF view. The listener goes into the view's state object `view.I.selectionListener`. The manager becomes `pdfView.h`. The outlined highlight becomes `pdfView.R`. Inside this file, the clear path and the selection-menu path read the listener from the view state. The "existing highlight" branch clears the selection through `views.pdfView.h`. The "no match" branch nulls `pdfView.R` and invalidates only if it was non-null. Elsewhere, the controller's constructor, `showHighlight`, hide logic, draw code and the state reset need to follow. The cast from the view's untyped fields back to `ViewRef` and `HighlightInfo` is the cost of this. A wrong type stored there would fail at the cast, so every writer must store the right kind.

There are some smaller alignments to make. The disposal check becomes a read of the document's `disposed` field instead of `isDisposed()`. Group bounds now come from `PDFView.d0`, which is what the class exposes. The name is unclear but the arguments are unchanged. I should confirm that `disposed` has the same meaning as the old accessor in all three text-reading spots, because a negated check going the wrong way would hand pdfium a disposed document.

On ordering, the comment says the selection is cleared before the highlight is shown, so `onSelectionCleared` runs first. That still holds as long as `pdfView.h` is set before any selection can exist. The controller assigns it right after constructing the manager, so that should be fine. If `h` is null, the clear is skipped and the highlight still shows.

A test should pin down several things. After `clearSelection` on a page with a selection, the text page is both closed and gone from the document's registry. A second selection on that page reopens it rather than using the old one. `onSelectionCleared` fires on the holder referenced from the view state, and only when there was a selection. Selecting text that overlaps an existing highlight clears the selection before `showHighlight`. A non-matching selection nulls `pdfView.R` and invalidates only when `R` had been set.